The IELTS test Favorite tab drifts out of step with the database. Starring a conversation before the tab has been shown can add an entry that is already listed. Toggling stars while a search is active only touches the filtered view, so a removed favourite comes back when the search is cleared. The Favorite tab should always list exactly the starred conversations, with or without a search. The conversation and vocabulary screens need the same behaviour.

Today `refresh` in fragment_ielts_test_favorite toggles an entry by id. It removes a listed entry only when the incoming con's favorite is 0, and otherwise it appends con, even if that id is already listed. It never calls notifyDataSetChanged. While a search is active, `adapter.items` is the filtered copy, so `data` stays unchanged and the old state returns once the search is cleared. The unstar click inside the tab has a similar gap: `adapter.remove` takes the row out of the backing list, which is `data` only when no search is active. I could patch the toggle to check for duplicates and also edit `data`, but then two lists would have to be kept in step by hand. It is simpler to reload from `appInfo.db.get_Cons_Favorite()` into `data` and call `loadListItem()`, which rebinds with the current search. In the click handler I also remove the row from `data`. That only works if the filtered copy holds the same objects, which still needs a check.

The conversation and vocabulary favourite fragments get the same reload. Their comments must then describe the rebinding. The IELTS test should pin down four things. First, starring before the tab is shown leaves the count equal to the database size. Second, after a reload, row 0 is conversation 1, in database order. Third, unstarring during a search for "accommodation" writes favorite 0 for conversation 2. Fourth, clearing the search with `imgb_delete` leaves the tab empty.